Every network call in the app builds its own Volley queue and repeats the same lines that stop the queue once the request finishes. This boilerplate is copied into many activities and adapters. Queue creation should live in one shared place, so every screen behaves the same way and future changes are made once.

Right now each request site, including the two in AdvisoryAdapter, calls Volley.newRequestQueue(context). It then attaches a RequestFinishedListener that calls stop() on that same queue and adds the request. The effect is a throwaway queue per call, and its worker threads shut down after the first request completes. The seven-line block is pasted almost word for word in LoginActivityPage, PensionCard, ChangePassword, ThumbReaderActivity and many more. Any fix or tweak to queue handling would have to be repeated in each place.

I'll move this into a static Globals.newRequestQueue(context) and replace each block with one call to it. Switching to a single app-wide singleton queue would change lifecycle behaviour across every screen, so I'm not doing that now. Whether the helper keeps the stop-after-finish behaviour still needs a check when I write it, since every caller relies on it. Unused imports such as RequestQueue in ForgetPassword should go. A test should confirm that a request still gets its response through a queue from the helper, and that the queue stops afterwards if that behaviour is kept.